The activity-result callbacks implement the raw, untyped ActivityResultCallback. Each one takes an Object and casts it to ActivityResult by hand. That gives raw-type warnings and no compile-time check on what gets passed in. The callbacks should declare the ActivityResult type they actually handle.

MainLayoutResultCallback implements ActivityResultCallback with no type argument. So onActivityResult has to accept an Object and cast it to ActivityResult. In this class the cast result is never even read: the callback just calls MediaHelper.applyBackground(activity, layout), even on cancel. The same raw pattern shows up in PlaylistRecreateCallback and BackgroundImageResultCallback. The last of these does read result.getData(), but a wrong argument type would fail at runtime with a cast error in all three, since each one casts. I'll parameterize each class as ActivityResultCallback<ActivityResult>, take ActivityResult directly in onActivityResult, and drop the manual cast. Behaviour stays the same.

Suppressing the warning would keep the unchecked cast, so parameterizing is better. The classes are final and their fields are unchanged. Callers still need a look: wherever these callbacks are registered, probably through registerForActivityResult with StartActivityForResult, the generics should now line up without raw types. A test can confirm that a cancelled result still reapplies the background.